The save-address click handler is hard to read and leans on helpers that don't belong to it: a navigation-args utility just to join two strings with a space, and a generic launch helper called with opaque placeholder arguments (a bare 3 and several nulls). I'd like the handler to build the address and start the save plainly, with the same behaviour, so it's easier to maintain and consistent with the other click listeners being tidied up.

Right now SaveAddressClickListener builds the full address with NavArgsHelper.appendSeparator(composedAddress, ' ') and then appends fragment.selectedAddress. It posts true to viewModel.loading, then calls AppUtilsKt.launchCoroutine on the view model's scope. That call passes the AddAddressCoroutine (with a trailing null) plus a bare 3 and nulls whose meaning isn't clear at the call site. I'll replace the join with a plain StringBuilder: composedAddress, a space, then selectedAddress. One thing to check first is whether appendSeparator skips the space when composedAddress is empty. The new form always inserts it, so I need to confirm that matches expectations. Once both helpers are gone, the NavArgsHelper and AppUtilsKt imports go too.

For launching, the sibling listeners call BuildersKt.launch with EmptyCoroutineContext, CoroutineStart.DEFAULT and a continuation lambda. That works, but it drags kotlinx plumbing into the listener. I'd rather give AddAddressCoroutine a method that launches itself into a given scope, and drop its trailing null constructor argument. That means changing AddAddressCoroutine and any other places that construct it. The loading flag stays posted before the launch. A test should pin the exact address string sent in AddAddressApiRequest, check that loading becomes true, and check that the request runs in viewModelScope.